Tidy up the Google Play billing plugin. The inventory-query callback names its list of purchases `queryPayLoad`, which is easy to confuse with the developer payload that is checked on each purchase. A nested class also ends with a stray semicolon. Neither changes behaviour; the goal is readability.

In the `onQueryInventoryFinished` handling, the code fetches `inventory.getAllPurchases()` into a local called `queryPayLoad`. It then loops over it by index, skips nulls, and calls `verifyDeveloperPayload` before consuming each purchase. The local holds purchases, not a payload, so the name clashes with the real payload concept nearby, such as `isValidPayLoadString` and `PAY_LOAD_PREFIX`. I'll rename it to `purchases`. The loop bounds, the null check and the verify-then-consume flow stay exactly as they are.

The nested class that holds `isValidPayLoadString` closes with `};`. The semicolon after a class body is legal but pointless, so I'll drop it. This is a pure cleanup. The only thing to confirm is that the file still compiles and that no other code in this method used the old local name. No new test is needed. Existing behaviour around consuming queried purchases should stay unchanged.